Date parsing and formatting go through in-house DateUtils helpers, split across packages with differing method names (parseToMillis, parseDate, formatDate, format). We want every caller, including the birthday handling in InputInfoActivity, to use the shared utility library's time helpers, so date conversion behaves the same everywhere.

Right now InputInfoActivity imports util.DateUtils and turns the "yyyy-MM-dd" text from the birthday dialog into epoch milliseconds with parseToMillis. Other callers do the same job through parseDate, formatDate or format, and one of them uses a different DateUtils from another package. I am moving all of them onto com.blankj.utilcode.util.TimeUtils. I import it under the alias DateUtils so that each call site only swaps the method name, string2Millis for parsing and millis2String for formatting, and the rest of the surrounding code can stay as it is. Writing TimeUtils out at every call site would touch more lines and add nothing.

The main risk is that the library's parsing differs from the old helpers in some way. I still need to check how it handles unparseable text, which time zone and locale it uses, and whether it accepts the lenient "yyyy-M-d" pattern that EditInfoActivity relies on. A test should confirm that "2000-01-01" still parses to the same millisecond value as before. It should also check that a dialog string round-trips through string2Millis and millis2String. Once no callers remain, the old helper classes can probably be deleted, but that needs a look.